The method that posts a finished Extreme Challenge score to the global board has a meaningless name, XYw, so every caller in the game loop reads as noise. Anyone following how Extreme scores are submitted has to open the collision-check class to find out what it does. The constructor of Game also takes parameters with odd "2" suffixes (facebookRequest2, mailRequest2, drigamesRequest2) that don't match the fields they fill. I want these names to say what they are, with no change to behaviour, so the score-submission path is readable.

Right now, when an Extreme Challenge game ends, when the player restarts an Extreme run, and from the two save-score branches in the input handling, Game calls ck.XYw(). The CakismaKontrolu method behind it just calls g.st.PuanKaydet with the player name and oyun.PuaniOku(). Its doc comment already says this is where an Extreme game's score goes to the global board. The name is the only problem. It hides intent at four call sites, and some of them sit right next to the KLASIK branch that calls py.YerelPuanEkle, which reads clearly.

I'm renaming the method in CakismaKontrolu to ExtremePuaniniGonder, to match the Turkish naming used elsewhere (YerelPuanEkle, ExtremeBolumOlustur, KuyruguResetle), and updating every caller in Game. I could wrap the old method in a new one instead, but that keeps the unclear name alive. Since the method is only a one-line delegation, a straight rename is simpler. In the same pass I'm dropping the "2" suffix from the Game constructor parameters, so they match facebookRequest and mailRequest. The field assignments then need this. qualification, which they already use. drigamesRequest still feeds the leadBolt field. I'm leaving that field name alone because it is referenced elsewhere.

Every call site has to move together or the build breaks. I still need to check the rest of the project for other references to XYw, for example in other screens or platform modules, and update them too. The constructor's parameter list and order don't change, only the names, so the platform launchers that construct Game are unaffected. Behaviour should be identical. A test would end an Extreme Challenge game and check that PuanKaydet receives the player name and current score once. It would also check that the KLASIK path still records locally instead.